The loading-state helpers in the PNR detail screen have misleading names. One is called `renderEmptyView` but actually shows a loading indicator, either the full-screen loader or a spinner over the current data. Another is called `initViewState` but actually hides the loader and shows content. Please rename them so each name says what it does, with no change in behaviour.

Today the refresh path in the PNR fetch calls `renderEmptyView()` when the fragment is visible. That method checks whether `vTrainName` is blank. If it is, the full loading screen appears. Otherwise a spinner is drawn over the existing data. The failure and success callbacks then call `initViewState()`, which sets `vLoading` to GONE and calls `showContent()`, and the view setup calls the same method once after `setLoadingMessage`. So "empty view" really means "start loading", and "init view state" really means "stop loading". The setup-time call is just the same hide operation, not real initialisation. The names hide this pairing and make the callbacks harder to read.

I'll rename them to `showProgress` and `hideProgress` so they read as a matched pair, and update every call site: the pre-fetch call, both callbacks, and the setup call. I'm renaming rather than splitting the setup call into its own initialiser, because the body is identical and a separate method would duplicate it. Both methods are private, so nothing outside the fragment should be affected, though a quick search for other references is still worth doing. The `isVisible()` guards stay exactly as they are. No behaviour changes, so existing tests of loading, error and success rendering should pass unchanged. The useful thing to check is that the loader shows before the fetch and is hidden on both success and failure.